The timer-scheduling click action on the plan list is still wired to the old `PlanBoxViewModel2` type and exposes its work through `invoke()`. The rest of the practice screen now passes a `PlanBoxViewModel`, and the lambda contract it implements probably expects a different entry method, so this action no longer fits. It should accept the current plan-box view model and be callable through the same entry point as its sibling actions. Confirming a minutes value in the dialog should keep scheduling a target time for the selected plan item.

Today `ScheduleTimerAction` stores a `PlanBoxViewModel2` and takes one in its constructor. It does its work in `invoke()`: it rejects blank or non-digit minute input and checks that `selectedIndex` is valid. It then reads the item id from `vm.items`, turns the minutes into milliseconds and hands off to `UpdateTargetTimeCoroutine`. The sibling actions (`ToggleStateAction`, `PlanItemRow`, `PracticeGoalPicker`) are moving to `PlanBoxViewModel`. The new `SetIndexAction` overrides `t()` as its `j8.a_2` entry point. So this class probably has to follow both conventions, or it won't line up with its callers or with the interface.

The fix is a straight retyping. The field, the constructor parameter and the local `vm` change from `PlanBoxViewModel2` to `PlanBoxViewModel`, and `invoke()` becomes `t()`. I'm not adding an adapter or keeping both view model types. The callers are changing in step, so a single type is simpler. I keep the body as it is: the `za.i_2.L` test before `isDigitsOnly`, the index check, and the `1000L * (minutes * 60L)` conversion. The existing comment already flags that `isDigitsOnly` has no length limit, so a very long digit string can still make `parseLong` throw. This work doesn't change that.

I still need to check that every place constructing `ScheduleTimerAction` now passes a `PlanBoxViewModel`. I also need to check that `PlanBoxViewModel` exposes `items` with `getId()`, the way the old type did. A test should build the action with a `PlanBoxViewModel`, set the input to "5" and a valid index, and call `t()`. It should check that a 300000 ms delay is scheduled for that item's id, and that the dialog state updates as before.